The service fragment no longer builds against the current core and feature APIs. The app config, the web option container, the Ubmcall callback and the activity holder now expose their values as properties rather than getter methods, and the network-error call now uses a different argument name. This fragment still uses the old forms. It needs to compile again with no change in behaviour: the user agent still gets the app type, web options still get `onCreate`, and JavaScript callbacks still receive the same key and data.

Right now the fragment reads `getAppType()` from `UbAppConfig` to build the user agent suffix. It walks `getOptions()` on the option container and calls `onCreate(webView)` on each option. In `ubmcallCallback` it passes `getKey()` and `getData()` to `callbackJavaScript`. After loading the splash URL it calls `showNetworkErrorView(disable = false)`. The blocks behind these calls now declare Kotlin properties, so the getter calls and the old named argument no longer resolve. The other call sites are moving the same way, for example `appType` in the auth-complete handler and module setup, and `options` in the A11 web view client.

I'm switching each call site to plain property access: `appType`, `options`, `key` and `data`. The named argument becomes `show = false`, and the false value stays. I could add getter shims back onto the core classes, but that would leave two ways to read the same value. It would also go against how the rest of the project is being migrated, so I'd rather follow the new API. `options` may still be null, so I keep the safe call before `forEach`. I also need to check that `show = false` means what the old call meant here, which is keeping the error view hidden once the splash loads. The parameter name changed, and I shouldn't assume its meaning didn't.

Other users of these APIs in further files probably need the same treatment. A compile of the module will show any that remain. Tests should pin down three things: the user agent string still ends with the configured app type, every registered option gets `onCreate` with this web view, and `callbackJavaScript` receives the callback's key and data unchanged.